OrderCompleteActivity doesn't compile against the current package layout. It imports MyOrderCallback, SimpleMyOrderCallback and SafeClickListener from packages that no longer match where those types live. It should build and behave as before, resolving these types from their current packages, consistent with the other order screens.

In this activity, the callback field is declared as listener.MyOrderCallback and built from callback.SimpleMyOrderCallback, and the click handler comes from click.SafeClickListener. Elsewhere in the project, SafeClickListener is being consolidated into the listener package. OrderUnPaidActivity and OrderUnCompleteActivity now type their callback field as api.listener.MyOrderCallback and instantiate api.callback.MyOrderCallback. I'll follow that same pattern here. I'll import the interface from api.listener and instantiate the abstract adapter api.callback.MyOrderCallback. I'll drop the SimpleMyOrderCallback import and probably use the adapter's fully qualified name, since its simple name clashes with the imported interface. I'll also point SafeClickListener at listener.

The overridden methods, such as onOrderConfirmResult with its toast of result.getMessage(), stay the same. I still need to check that api.callback.MyOrderCallback is abstract and implements api.listener.MyOrderCallback, so the anonymous class fits the field type. I also need to check that it provides defaults for the methods this activity doesn't override. A compile of the module is the real test. After that, a quick check is worth doing that confirming an order still shows the message and that clicks still go through SafeClickListener.